CHAT-26: the web administration pages for the chat server have no end-to-end test against a live room. Nothing checks that a superuser can change a room's topic, view room details, list and read that room's transcripts, or save the server's filtered-word list through the browser. Nothing checks that ordinary members are refused either. Saving the word list from the web also does not seem to update the running filter. I want this covered and fixed so that admin changes made over the web take effect right away.

In ChatLynx, a save request with a words parameter currently calls chatServer.storeAllWords(s) and discards the result. So the list reaches storage, but nothing tells the live filter to reload. An admin who edits the words in the browser probably sees the new list echoed back while the running filter keeps the old one. The server-side fix is to use storeAllWords' boolean result and call chatServer.refreshFilter() only when the store succeeds. I am not refreshing every time: a failed store should leave the filter as it is, and the return value already reports success.

The test drives the real flow end to end. A superuser, boss8, joins #webadm, turns on transcription with "room log weblog" and posts a line. A browser logged in as boss8 then sets the topic through chatedit and checks for "Saved.". It checks that chatroom shows "Room #webadm: " and the new topic. It checks that chattranscripts lists "Transcript: weblog" and that chattranscript contains the raw ":boss8 PRIVMSG #webadm :noted" line. Finally, chatsavelists with words=drat must echo "Words: drat".

Edge cases worth pinning: a closed room (nosuch) should report "The room #nosuch is not open.". An ordinary member such as fred should get "You may not administer this." on both chatroom and chatlists. The echo alone does not prove the filter refreshed, so a follow-up check that a filtered word is actually caught would be stronger. The client is closed at the end so the room does not leak into other tests.